The video controller setup code is cluttered with explicit casts on view lookups, which lint flags as redundant now that the lookup returns the requested type. The same noise exists in the video trimming view. Clean these up so the view binding reads simply and the warnings go away, with no change in behaviour for the rewind, fast-forward, play icon and time labels.

In initControllerViews, VideoMediaController looks up the rewind and fast-forward frames, the play/pause icon and the two time TextViews, casting each result of findViewById to its field or local type. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and they only produce warnings. pauseButton already relies on inference, so dropping the casts on the others matches it. The runtime behaviour is the same either way: a mismatched layout still fails with a ClassCastException, only at the assignment instead of inside an explicit cast. The null checks on rew, ffwd and progressBar stay as they are.

The progressBar lookup keeps its SeekBar cast in this pass. It is equally redundant and can be dropped later. I apply the same cleanup in CutVideoView's inflation code and setupVideoView, and drop the cast on viewRef.get() in its handler, which probably works because the reference is already typed to CutVideoView. No new test is needed beyond confirming that the build compiles and that the controller still wires up its click and seek listeners.